The photo editor misbehaves in a few failure cases. Tapping the next/revert button when no photo item is loaded crashes the screen. When saving edits fails, the error is silently ignored and the editor closes as if everything were saved. When processing a returned result throws, the failure is swallowed and treated as success. I want these failures to fail gracefully: no crash, a visible "Could not save changes" message, and the editor staying open.

Right now the nextButton click handler assigns currentItem.path = originalPath without checking currentItem, so it throws a NullPointerException when no item is loaded. saveAndFinish already guards its own currentItem use with a null check. But its catch block around collecting crop, filter, adjustment and focus values and calling AppUtils.writeJson is empty. Execution then falls through to finishWithResult(RESULT_OK), so callers get success while editedFile may be missing or partial. The javadoc even documents this swallowing. In the result-handling path, the catch only calls ex.getMessage(), which does nothing, so result keeps whatever value it had. The else branch also dereferences currentItem when result is RESULT_CANCELED, with no null check.

My fix keeps each failure local. The button handler returns early on a null currentItem. saveAndFinish prints the stack trace, shows a short Toast and returns without finishing, so the user can retry or back out. I update the javadoc to match. I prefer this to finishing with RESULT_CANCELED, because that would throw away the user's edits. In the result path, the catch logs the exception and sets result to RESULT_CANCELED. The RESULT_CANCELED branch also now requires currentItem to be non-null before re-decoding originalPath. Tests should pin three things: a click with a null currentItem does not crash, a failing writeJson leaves the activity unfinished and shows the toast, and an exception in result handling produces RESULT_CANCELED.